When I tap "Later" on the update dialog, the app should stay quiet about that release until the postpone time has passed. On start-up it does not: the automatic check can run before the saved postpone has loaded, treat the release as not postponed, and show the dialog again straight away. Checking by hand already respects the postpone. The start-up check should honour it the same way, and then offer the update again once the postpone time is over. A test should pin down both halves.

The start-up check lives in a `LaunchedEffect(firstStart, updatePolicy)` in `MainContent`, and it assigns `availableUpdate.value` from `settings.pendingUpdate(...)`. The comment above it says the effect runs first with the flows' initial values and again once the store emits, and that each run overwrites the earlier result. The postpone it passes in comes from composed holders, though. On the first run those holders probably still carry the flows' initial 0L and "". To `pendingUpdate` that means no postpone, so the release counts as pending and the dialog appears even though the user chose "Later".

The fix I want is for the effect to read the stored postpone the way the check by hand does. That means awaiting the first value of the underlying flows with `first()` inside the coroutine, not trusting whatever the holders have at that moment. Gating the effect until the holders are non-default would not work: 0L and "" are also the real values when nothing has been postponed. Adding more keys to the effect would still leave a first run that uses stale data. Reading the store directly avoids both problems. The two locals meant to receive these values read `transportFlow` and `sniFlow` instead, so I need to wire them to the postpone time and tag, and pass them into `pendingUpdate`.

The edge cases are already covered by the existing `pending(...)` assertions. A postpone whose time is still in the future hides the same tag. A time already in the past does not hide it. A postpone recorded for a different tag does not hide a newer release. The start-up path only has to feed the real values into that logic.

The test needs to drive the real `MainActivity`, because the bug is about when the composition sees values, and calling the function alone would not show that. My plan is to set `updateCheckedAt` a day back so a check is due, clear `ShadowLog`, build the activity with Robolectric, and wait up to 10 seconds with an empty compose rule. The wait ends once a "Update check:" line has been logged under "TgWsProxy" and either the dialog titled `update_available_title` is showing or the line says postponed=true. Then the test returns the line and whether the dialog is up. Cleanup is delicate. I clear the content with `setContent { }` and call `waitForIdle` before destroying the activity, so the composition and its pending wait are gone before the next launch.

The test first postpones v1.1 through `postponeUpdate` and expects the line ending "postponed=true" with no dialog. It then moves `postponedUntil` one millisecond into the past and expects "postponed=false" with the dialog showing. This covers both sides: the postpone is respected on start-up, and it expires when its time is over.